On the More screen, tapping a social/website link or the contact-email button crashes the app when the device has no app that can handle it. This happens, for example, on a device with no browser or no email client installed. The tap should not bring the app down. When nothing can open the link or address, it should simply do nothing.

In MoreFragment's onClick, the switch picks either a url or an email. It then calls startActivity with an ACTION_VIEW intent for the url, or with an ACTION_SENDTO intent carrying a mailto: Uri for the email. The existing comments already note the gap. startActivity throws ActivityNotFoundException when no activity resolves the intent, and SENDTO with mailto only resolves to email apps. Nothing catches that exception, so it propagates out of the click handler and kills the process.

I could resolve each intent first with resolveActivity. That needs manifest query declarations on newer Android versions. Catching ActivityNotFoundException around both startActivity calls is simpler and covers both branches. The sibling MoreFragment elsewhere in the project gets the same treatment, so the two stay consistent. The catch block stays empty, so the tap opens nothing, with no toast for now. That needs the ActivityNotFoundException import. A test should click a link button and the email button with no handler available and assert that no crash happens. It should also check that the normal path still launches the intent when a handler exists.